Skill effect 32 has two visual bugs. Its reverse-playing particle animation asks for a frame index one past the end of the strip on the first frame of each cycle. Separately, the eight-particle ring in one effect's spawn routine never appears. The reverse animation should start on the last real frame, and the ring should spawn once when the effect begins.

In case 32 of the draw code, kind-1 particles play the sprite strip backwards. The index is frameCount minus (age / 2 % frameCount). That expression runs from frameCount down to 1. It reaches frameCount whenever the modulo is zero, including at age 0, which is one past the last valid frame. The whole cycle is shifted by one. Subtracting one more gives frameCount − 1 down to 0, so every index stays in range and the strip still plays in reverse. Clamping would also avoid the bad index, but it would repeat a frame and leave frame 0 out.

In the spawn routine, the ring of eight particles is guarded by frame == 0. As the comment there says, update only calls this method once frame is at least 1, so the ring never spawns. I'll key the guard on frame 1, the first frame the method actually sees, rather than changing when update calls it. I still need to check that onStart, which runs just above, doesn't expect frame to be 0. A test should check that the ring count is eight after the first update, and that the frame index at age 0 equals frameCount − 1.